In the call log tab, a row that is swiped sideways can be rebound by the list to a different log while its slide-away animation is still running. When that happens, the action should still go to the log that was swiped, not the newly bound one. The row should also come back to rest, so recycled rows never show up shifted off to the side.

The test helper `swipe` sends the touch events and then calls `idle()`. That flushes all queued work, including the slide-out animation and the resulting call. Because of this, a test can never see the window in which the `ExpandableListView` rebinds the recycled row view mid-animation. To reach that window, I am splitting the helper: `drag` only dispatches the touch sequence, and `swipe` calls `drag` and then `idle()`, so current callers behave exactly as before. In the log tab test I drag the third row and then run a few main-looper tasks one at a time with `runOneTask`, so the animation is partly done. Then I rebind the same view to another child through the adapter's `getChildView(0, 3, …)`, which is what the list does when it recycles a row.

After `idle()`, the test should check two things. First, the call intent still targets ANNA, the log that was swiped. Second, `itemFront` has a translationX of exactly 0. Together these show that the swipe acted on the log it started on and that the rebind reset the row's offset. The production swipe handling probably needs to remember its log when the gesture ends and reset the translation on bind, but that still needs a look.